The codebase is full of explicit casts that no longer do anything: every findViewById result is cast to Button, TextView, ListView, Spinner and so on, and the statistics code casts each entry of the cut-time and cut-product lists to String. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup code noisy to read. Please clean this up across the app, including the day statistics fragment, so that the code builds without these redundant-cast warnings and every screen behaves exactly as it does today.

In DayFragment, initView looks up the two time buttons, the reset button, the brand ListView and three TextViews, each wrapped in a cast such as (Button) or (TextView). The film-type Spinner gets the same treatment, and so does the TextView that the spinner adapter's setCentered helper fetches with android.R.id.text1. Further down, the time statistics loop parses each entry of getParam.getCutTime() after casting it with (String). None of these casts change what runs. findViewById is generic on the platform and support versions the project builds against, so the assignment target already fixes the type.

The String cast is less clear-cut. It is only redundant if getCutTime() returns a typed List<String>. CutStatisticsActivity's loop does the same, parsing getCutTime() and adding getCutProduct() entries with the same casts, so I will clean both up together. I still need to check the getter's declared return type. If it is a raw List, dropping the cast breaks the build, and the getter has to be typed first. getCutProduct().get(i) is already assigned to a String in DayFragment without a cast, which suggests that list is typed. That is another reason to make the pair consistent.

I am deleting the casts rather than suppressing the lint inspection. Suppressing it would also hide genuine redundant casts later. I am also leaving the view lookups themselves alone and not switching to view binding, because that is a much larger change than this cleanup calls for. Every place I touch assigns the result straight into a typed field or local, so inference has a target. The thing to watch for is a findViewById result passed straight into an overloaded method or chained call with no target type. A cast there would still be needed. None of the spots I am changing look like that. The same sweep covers ParmSetFragment, SearchBleActivity, SizeSetActivity, LedControlActivity, WiFiConnectActivity, the date dialog in CutStatisticsActivity, and probably other classes with the same pattern.

Behavior stays the same. The compiler still inserts the checked cast, so a layout ID bound to the wrong widget type fails with ClassCastException just as before, and an unparseable date still ends up in the existing catch. The check is a clean compile with no redundant-cast warnings. After that, a quick pass over the day statistics screen should confirm it still behaves as before: picking dates, changing the spinner, resetting, and seeing the filtered brand counts.